When the user closes a LangDialog with the window's close button and the dialog vetoes the close, the dialog still disappears. A vetoed close should leave the dialog open and usable, so the user can finish or cancel properly.

Right now the windowClosing handler in LangDialog tries the close path, which sets returnAction to CLOSED_OPTION and hides the dialog. When that path throws UnsupportedOperationException, the handler only prints a message under the "debug" option. But JDialog applies its default close operation after the window listener returns. So if that operation hides or disposes, the dialog closes anyway and the veto has no effect.

The simplest fix is to switch the close operation to DO_NOTHING_ON_CLOSE inside the catch and restore the saved value with SwingUtilities.invokeLater. The deferred task runs after JDialog has handled the event, so only this one close request is ignored, and later closes behave as before. I'd rather not set DO_NOTHING permanently, because that would change behaviour for every close, vetoed or not. A test should check both things: after a vetoed window-close event the dialog is still visible, and afterwards the original default close operation is back in place.